The add-shortcut dialog keeps its three save modes in fields named by position: firstOption, secondModeIcon, thirdLabel and so on. Nothing in those names says which one is the bookmark, the home-screen shortcut or the quick-access entry. To learn that, a reader has to trace each field back to its view id or to the callback it triggers. That makes the selection logic and the confirm branch easy to misread and easy to break. Please rename the fields and their comments after the mode each one stands for, with no change in behaviour.

The fragment holds three groups of views, each made of a LinearLayout option, an ImageView icon and a TextView label. They are named first, second and third. In onCreateDialog, "third" is bound to R.id.quick_access, R.id.quick_access_icon and R.id.quickaccess_label. "First" is bound to the normal_bookmark ids and "second" to the ordinary_bookmark ids. The positive-button handler checks the icons' selected state in order. First leads to onBookmarkAdded, second to onShortcutAdded and third to onQuickAccessAdded. The click listener selects one group's icon and label and clears the other two. onConfigurationChanged swaps the icon drawables by orientation. The code works, but the mapping from position to meaning lives only in those ids and callbacks.

The confusing spot is the second group. Its ids say "ordinary_bookmark", yet its callback is onShortcutAdded. Positional names hide this. Anyone editing the click listener has to keep in mind that "second" means shortcut and "third" means quick access. Naming by role removes that mental step. First becomes bookmark, second becomes shortcut and third becomes quickAccess. I follow the callback meaning rather than the view ids, because the callback is what the mode actually does. I leave the ids themselves alone, since renaming them would mean touching layout resources. The numeric resource literals in inflate and setImageResource also stay as they are. Their meaning is unclear from here, and this is a rename only.

I also rewrite the comments that speak in positions. The one in onCreateDialog becomes "Quick access starts selected and bookmark starts unselected. Shortcut keeps whatever selected state the layout gives it." The one in the confirm handler now names the check order as bookmark, shortcut, quick access. It also still notes that if no icon is selected, no callback fires and the dialog is dismissed anyway. The statements in these comments must stay true, not just be reworded. Shortcut's icon and label really are never given an initial selected state in code.

The confirm handler reaches these fields through a `fragment` reference, probably a weak reference held by an inner listener. So the renamed fields have to be updated there too, not only in the fragment's own methods. The fields are package-private or private on the fragment, so I should search for any other reference outside the shown methods. None are expected, but that still needs a check. Every statement has to keep its exact order and argument so behaviour stays the same. That includes the order of setSelected calls in each listener branch and the landscape/portrait drawable choice per icon.

One edge case comes from keeping behaviour. If the layout marks the shortcut icon as selected, the confirm chain would pick shortcut ahead of quick access, because shortcut is checked first. The rename leaves that ordering unchanged, and I am not altering it here.

A test for this should pin down the mapping. Tapping the bookmark option and confirming should call onBookmarkAdded. The shortcut option should call onShortcutAdded, and the quick access option should call onQuickAccessAdded. With no interaction, the dialog should start with quick access selected. Rotating should keep the selection while swapping the drawables. Those same checks should pass before and after the rename.